On the Account tab of the home screen, a signed-in user can't see their own display name or note ID, and the reader-side menu entries don't lead anywhere useful. Tapping "Purchase history" should open the purchase history screen. The tab should show who is signed in, for example "Mio" and "@mio", and its menus should open their screens. Without this, the tab can't be used to reach account features.

The Account tab's generated binding looks like the cause. Its setVariable returns false, and executeBindings only clears the dirty flags without reading anything from AccountSettingViewModel. So the display name, URL name, member/guest visibility, loading state and footer text probably never reach the layout, whatever the view model holds. I'll make the binding accept the view model and observe its LiveData fields, so the header fills in once the account loads. The presenter and other screens touched alongside need a separate look. The existing test in AccountSettingFragmentTest only covers the options reached through binding.optionText15 and friends: the account manage screen and notification settings.

The new test signs in as mio and selects HomeTabMenu.ACCOUNT. It waits until both "@mio" and "Mio" appear in home.shownTexts(), because loading is asynchronous. Then it taps "Purchase history" and checks that the next started activity is PurchaseHistoryActivity. I'm not sure which binding field that row comes from, and it may sit inside a list. So the test finds it by walking the decor view for a shown TextView with that exact text, skipping views that aren't shown, so a hidden guest-only duplicate can't match. The non-null assertion on the found view makes a missing row fail clearly, rather than letting the test pass on some earlier intent.